The reset-password screen shows its result toasts through a helper whose name and methods, d, c and b, say nothing about what they show. It also imports ActivityUtils from a package the other screens are moving away from. I want this screen to use the same shared ActivityUtils and the same readable success and error toast calls as the rest of the app, with no change in behaviour.

In the success branch, when Constants.code200 is non-null and equals the response status, the observer shows d.c with the response message, sets RESULT_OK and finishes. Any other status, or a null code200, shows d.b with the response message and leaves the screen open. The failure branch has no response body, so it shows d.b with resource.message. The other screens map the same b calls to Toasty.error, so I read c as the success toast and b as the error toast. I will change them to Toasty.success and Toasty.error. I am keeping the arguments exactly as they are, including the literal 1 and true. Switching to a named duration constant is a separate change and should not ride along with this one.

The ActivityUtils import moves to app.util, where the other screens now point. Some of those screens also rename methods, for example startForResult and setWindowBackground. So I still need to check that every ActivityUtils call in this file resolves under the new class. Tests should cover four cases. A 200 status shows a success toast, returns RESULT_OK and finishes. A non-200 status shows an error toast and keeps the screen open. A null code200 takes the error branch. A failure shows resource.message.